Several UI test classes carry their own private copies of the same view helpers: one finds a visible TextView by its exact text, and one clicks a view or its nearest clickable parent. The live room test also carries its own XMPP room member helper. The copies can drift apart and add clutter. These helpers should exist once, in the shared test runner, and be used by every test.

TabMenuActivityTest has a private find that walks the view tree and returns the first TextView whose text matches exactly and which isShown. It also has a private tap that climbs parents until one hasOnClickListeners and then calls performClick. RecordActivityTest holds the same find word for word, and LiveRoomActivityTest uses find and tap as well. The duplication is the whole problem. I am moving these helpers onto AppRunner as public statics. There each test class can import them statically and drop its own copy, and call sites like find(root, text) and tap(view) stay as they are. The room Member class from LiveRoomActivityTest moves to AppRunner too, with a join factory, so the other tests can reuse it.

The moved helpers have to keep their exact semantics: exact string match, the isShown filter, depth-first order, and the parent walk in tap. Otherwise assertions that depend on a hidden duplicate being skipped would change. tap still assumes some ancestor has a click listener. The follow helper and the local text-presence check stay in this class. After the move, unused imports in the touched test classes should go. The existing tests passing unchanged is the check.